The banner refresh code in BannerLoader uses confusing local and parameter names. In the delayed refresh runnable, the dereferenced container and activity are called containerRef1 and activityRef1. The helpers isViewShown, isContainerGone and isVisibleToUser also take parameters named containerRef1 or activityRef1. These names suggest weak references when the values are plain, already-dereferenced objects, and that makes the refresh logic harder to follow and review. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today the refresh runnable posted through Scheduler.postDelayed reads containerRef.get() and activityRef.get() into locals named containerRef1 and activityRef1. It checks them with isContainerGone, which is true when either is null or the activity is finishing, and logs "container weak ref is null." in that case. Otherwise it either calls loadBanner, if isViewShown says the view is visible, or it reschedules with scheduleRefresh. The "Ref1" suffix was carried into the helpers too. isViewShown and isVisibleToUser take a View named containerRef1, and isContainerGone takes containerRef1 and activityRef1. These names mix up the WeakReference fields with the strong values taken from them. That matters here because the runnable really does hold both: it passes containerRef and activityRef on to scheduleRefresh and the plain objects to loadBanner.

I'm renaming the locals to container and activity, which separates them from the weak-reference fields. The helper parameters get the same names, except that isViewShown and isVisibleToUser become view, since they apply to any View and not only the banner container. The reflective call to isVisibleToUser then invokes on view. I'm not restructuring anything, because the goal is readability with no change to behaviour: the same null and isFinishing checks, the same visibility conditions, and the same fallback of treating the view as shown when reflection fails. The log message stays as it is.

The same kind of cleanup fits the interstitial and native loaders. There the location-mismatch message variable loca becomes reason, with its text and the callbacks that use it unchanged. Nothing public is renamed, so callers are unaffected. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that a gone container skips the reload, that a hidden view reschedules, and that a shown view calls loadBanner.